In VideoTabLayout, the screen-size helpers pick a display API by comparing Build.VERSION.SDK_INT against bare numbers (17 and 13). The numbers hide which platform release each branch targets, which makes the checks harder to read and review, and lint tooling copes poorly with them. The goal is version checks that name the release they mean, with no change in behavior.

Two helpers in VideoTabLayout each get the WindowManager's default display. Both call getRealSize when SDK_INT is at least 17, fall back to getSize when it is at least 13, and otherwise go to an older path. One returns the shorter side of the point and the other returns the longer side. The comment already explains that API 17+ reports the full physical size including system bars, while 13–16 reports only the app-usable area. The literals 17 and 13 mean nothing at a glance, and lint reasons about getRealSize and getSize more reliably when the guard uses the named constants.

I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 13 with Build.VERSION_CODES.HONEYCOMB_MR2. These are the same integer values, so every comparison, boundary and branch order stays the same. I'll keep the >= operators exactly as they are. I'm not folding the two near-identical methods into one, because that would be a separate refactor. A test, if any, only needs to confirm that the shorter and longer side values are unchanged at API levels 12, 13, 16 and 17.